The shared manager test base keeps its helpers for draining background tasks, logging in a user and adding a note package-private. Page tests in the app's activity package extend this base, but they cannot call these helpers to set up users and diary entries.

ManagerTestBase is public and abstract, and it lives in com.weldario.mark.model.manager. Three of its static helpers have no access modifier: drain, which waits until the queued async tasks have run; loginAs, which stores a user row and makes that user current; and the three-argument addNote. That works for tests in the manager package. A Robolectric page test in com.weldario.app.note.activity needs to extend the base so it can log in "u1", add entries on chosen days, and drain the async work before idling the main looper. From that package the helpers are out of reach.

I'll make these three protected instead of public. Subclasses get access, and the helpers stay out of view for other callers outside the package. The delegate addNote that takes a note object, and the note builder, probably need the same check, but the three-argument form may be enough if it calls them from inside the base. Nothing changes in behaviour. The new page test is the proof: it should compile and pass using these helpers.